The article detail screen has two display bugs. When an article's details cannot be found, the body shows the literal word "null". When the header image has no vibrant colour, the source link and the title are drawn in a wrong, meaningless colour instead of the club's red. The body should stay empty in that case, and the fallback colour should be the club red.

In ArticleDetailFragment, the background work returns details.getContent(), or null when details is null. That result is later placed into an HTML template through String.format, and String.format prints null as the text "null", so that word appears in the page. Returning an empty string instead leaves the body blank and keeps the template intact. Whatever consumes the result should still be checked for any null test that this would bypass.

The colour bug comes from passing R.color.red to Palette.getVibrantColor. The argument is the fallback colour value returned when there is no vibrant swatch, but R.color.red is a resource id. That id gets read as an ARGB integer, which gives some arbitrary colour. I resolve it with getResources().getColor(R.color.red) at the four call sites: the link's text, hint and link colours, and the title colour. A test should load an article whose image is plain grey and assert that the link's current text colour equals the resolved red. It should also assert that the body is rendered as expected.